Once the kitchen print queue has been stopped, starting it again does nothing: no further periodic print runs happen until the app restarts. Stopping and restarting printing is normal, for example around printer settings changes. Jobs queued after a restart must still go out, or tickets silently never print. After a stop, a start must resume the periodic print runs reliably.

The periodic printing in PrinterManager probably goes wrong because stopPrinting tears down something that startPeriodicPrinting then reuses. Cancelling the whole coroutine scope would do it, because a cancelled scope quietly refuses new launches. A running flag or job reference left set after a stop would also do it, because the next start thinks the loop is already going. I need to read the manager to confirm which one it is. Either way, the fix is for stop to cancel only the current periodic job and clear its handle, and for start to launch a fresh job on a scope that stays alive. Rebuilding the whole manager on every restart would also work, but callers hold onto the instance, so making the lifecycle repeatable is the cleaner fix. Calling start twice in a row should still not create two loops.

The test builds a PrinterManager around a counting print action and starts it. It waits for at least one run, stops, and records the count. Then it starts again and waits for the count to go past that recorded value. One weak spot is a run that is still in flight when stop is called. If it bumps the counter after the snapshot, the test could pass without the restart doing anything, so stop should wait for the job to finish or cancel it cleanly. The test ends with a final stopPrinting so no loop leaks into the other printing tests.